The view binding classes for our small dialog-style screens, such as map select, upgrade, tip, resale tip and screen, depend on helper types with unclear names, c.e_2 and r1.a_2. Nobody can tell what they are or whether they match the standard AndroidX view binding API. These classes should rely on the standard AndroidX view binding contract and child-lookup helper, so they read like ordinary bindings. They should also work with code that expects that interface. Inflate and bind behaviour must stay the same.

Right now ActivityMapSelectBinding implements an interface called a_2 from a package r1. In bind() it looks up each child with e_2.s(rootView, id), where e_2 is imported from package c. The lookups sit in a labelled missingId block. Each child is fetched in turn: ll_frame, tv_bd, tv_cancel, tv_gd, tv_tx and view_bg. The first null result breaks out of the block so the missing ID can be reported. The names a_2 and e_2.s are unclear. By call shape and use they probably match ViewBinding and ViewBindings.findChildViewById, but I can't confirm that from the names.

I'll switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I'll make the class implement ViewBinding and call ViewBindings.findChildViewById for every lookup. I'm keeping the structure as it is: the labelled block, the casts to LinearLayout and TextView, and the uncast View for view_bg. Only the dependency changes. Since ViewBinding requires getRoot(), I need to check that the existing getRoot(), which returns the RelativeLayout root, still satisfies it. I also need to check that the viewbinding artifact is on the module's dependencies.

The same edit applies to ActivityUpgradeBinding, ActivityScreenBinding, ActivityTipBinding, ActivityResaleTipBinding and probably further binding classes. Any caller typed against a_2, or calling e_2.s directly, still needs a look. Those types may be removable once nothing references them. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks one child and check that the resulting error names that resource ID, as it does today.